In the client home screen, the progress spinner shown while ticket form data loads and while a new ticket is submitted is held in a local called `alertDialog`, even though it is a `KProgressHUD`, not an alert dialog. The submission result in the observer callback is just `s`. Both names mislead or say nothing when reading the ticket flow, and the support screen uses the same pattern. I want these locals to say what they hold, consistently across both screens, with no change in what the user sees or in how tickets are created.

Right now `onCreateTicketClientClick` and `CreateTicket` each build a `KProgressHUD` with a spinning indeterminate style, a "Please Wait .." label, no cancel, and a dimmed background. They store it in a local named `alertDialog`, show it, and dismiss it from inside a `LiveData` observer. In `CreateTicket` the `Observer<String>` callback takes its result as `s` and switches on it, with "created" as one of the cases. The name `alertDialog` is wrong here, and it is easy to confuse with the `GifDialog` built in the same callback or the `AddTicketBottomSheetDialog` opened from the form data path. The single-letter `s` hides that it is the server's answer to the create request.

I plan to rename the spinner local to `hud` in both methods and the callback parameter to `answer`. I'm keeping this a pure rename and not pulling the repeated HUD builder chain into a shared helper. That would be a bigger edit across classes, and it should be its own change. The support fragment's `CreateTicket` path has the same spinner and the same `onChanged(String s)` shape, so I'll rename there too and keep the two screens reading the same way. Every use inside the anonymous observers has to be caught, including the null and empty check and the `switch` subject. The locals are captured by the inner classes and don't clash with any field name I'm aware of, but I'll still check each file for a field called `hud` or `answer` before settling on those names.

Nothing about behaviour should move. The dismiss calls stay exactly where they are in each callback, the label text and flags stay the same, and the case strings are untouched. A compile is the main check. Beyond that, a quick manual run should still show the spinner and then the right GIF dialog for a created ticket and the ticket bottom sheet for the form data load.